When two sliders (or other content rows) are on screen together, they show each other's items. This happens because building a new adapter replaces the list that every existing adapter reads. Each slider should keep and display only its own items. Banner slots that hold no item should also be skipped when binding instead of crashing.

Today `SliderAdapter.items` is a static field. Every time the constructor runs it overwrites the list that all instances share, including adapters already attached to a RecyclerView. On a screen with several sliders, the last adapter built wins, and the others bind positions from the wrong list. They can even index past its end. The fix is to make `items` an instance field so each adapter owns its list. The same static pattern appears in `PostAdapter2`, `SeriesAdapter` and `MovieAdapter`, so I'm changing those the same way. Any caller that reads `SliderAdapter.items` statically will stop compiling and still needs a look.

Separately, `onBindViewHolder` casts every holder to `SliderHolder`. A null entry stands for a banner slot, and that slot probably gets a different holder. In that case the cast or `item.type` would fail. I'm returning early when the holder isn't a `SliderHolder`. That is cheaper than restructuring the view types. A test should build two adapters with different lists and check that each binds its own items. It should also check that a banner position binds without an exception.